The network layer's accessor for the Retrofit service on RequestManager is being renamed, and callers still use the old getApi() name. The Yingtan service screen, like the other screens that make requests, has to move to the new accessor so the project builds and its service-link and update-timestamp requests keep working. Endpoints, parameters and response handling are to stay the same.

This activity makes two requests through RequestManager.getInstance(this).getApi(). The first is getRawJson1 against the ServiceLinkApi index. The second is getTimeStatemp for the newspaper update timestamp, with params that include TypeValue "7" and the session id as Token. The service accessor is probably being renamed to getApiService() across the codebase. Once that happens, these calls stop compiling. The same rename is going into ReTaoChengFragment, YingtanZWHActivity and ZwhClassifyFragment. Every other call site of getApi() still needs a search so none is missed.

The fix is a rename only: each chain keeps its URL, params, scheduler setup (subscribeOn io, observeOn main thread) and RequestObserver callbacks. I'm not adding a getApi() alias that delegates to the new name. That would keep two names alive for the same thing. The Token can be null when the user is logged out, and that behaviour stays as it is. It is not part of this change. A compile of the whole project is the main check. A test should then confirm that both requests still reach their endpoints and that the onSuccess handlers still get the parsed JsonObject and TimeStatempJsonResult.